On the link external entitlement screen, if the user sends a request and leaves the screen, or the request is cancelled, the window stays locked and the send action stays disabled. The app becomes unresponsive until restart. The lock should always be released when the request ends. Errors passed in should also not be applied before the fields exist.

In onClick I lock the window through ProgressHelper and disable the shared send action. Two paths never undo that. First, onResult returns early when the fragment is not visible, and the unlock sits after that check. Second, onCancelled is empty. So navigating away mid-request or cancelling leaves the activity locked. I'll move ProgressHelper.unlock(getActivity()) to the very top of onResult so it runs before any return. I'll also call it in onCancelled.

Re-enabling the action is different. The send action belongs to the navigation controller, and once another screen is showing it belongs to that screen. Re-enabling it from an invisible fragment could wrongly enable someone else's button. So I keep setActionEnabled(true) behind isVisible() in both callbacks.

getActivity() may be null once the fragment is detached. Whether unlock tolerates null still needs a look.

Separately, applying the "errors" argument when fieldHandler is still null would probably crash. So I'll guard on it and keep errors for a later pass.

Tests should cover three things: an invisible result still unlocks, a cancel unlocks, and the action is only re-enabled while visible.